The end-to-end test that starts the HP applet in a separate viewer process runs it from the compiled classes directory instead of the packaged applet jar. So it never checks what users actually get. It also does not check that the applet reports it is not connected at startup. The test should run the shipped jar and confirm the disconnected state.

Right now startsFromItsPageCachesTheArchivesAndExits starts a child JVM with "-cp target/classes" and runs AppletViewer against a fresh page. It pipes in waitOnInit, getInitialized, isFrameVisible and exit. Then it expects the output sequence true, 1, true followed by the "HP: Reflection shutdown" line, and checks that the EVCore, EVHP and EVStreamAPI archives land in reflectionweb/cache. Running from target/classes can hide packaging mistakes, such as a missing class or resource in the jar, because the directory holds everything the build compiled. Pointing the classpath at target/applet.jar makes the test exercise the artifact we ship. This probably means the test must run after packaging, so its phase in the build still needs a look.

I also want the script to query isConnected before exit. On a fresh start with no session the applet should answer false. The expected output then becomes true, 1, true, false, then the shutdown line. The cache-file assertions stay as they are, and the 60-second wait is unchanged.